The calendar row and the date settings sheet get their coroutine scope as a lambda adapter, built from a method reference that returns the view model scope's coroutine context, typed under the unclear name `w_2`. They should get the view model's own coroutine scope, typed as `CoroutineScope`. Work launched from these rows should then run in, and be cancelled with, that scope.

Today `RarityCalculator` and `MainScreen` build the scope as `(w_2) ViewModelKt.getViewModelScope(viewModel)::getCoroutineContext`. That is a fresh functional object that only exposes the coroutine context, not the scope itself. They remember it and pass it down through `CalendarContent`, `DigitRowContent`, `DateSettingsContent`, `DateFormatCallback` and `DigitIndexCallback`. I want to hold and pass the result of `getViewModelScope` directly. Whatever launches on it then uses the real scope. The recomposition check `composer.i(handler)` in `DateSettingsContent` would compare the scope itself rather than an adapter. Keeping the adapter and widening its interface would leave the odd cast in place, so I won't do that.

Every field, constructor parameter, cast and import of `w_2` along that chain has to become `CoroutineScope`. The `CalendarContent` parameter is misleadingly named `listState` and should be renamed `scope`. The `DateSettingsContent` doc comment also needs updating. The remaining callers still need a look to confirm nothing else relies on the adapter. A test should pin that the remembered value is the view model's scope instance, and probably that callbacks launched from the rows run in that scope.